The office registry's restricted-access list reloads before a block request has finished, so it can still show the user as unrestricted. Blocking someone should refresh the list only once the server has applied the block, and a test should confirm this.

Right now BlockUserAction hands the block_user.php post to gate.run and then bumps restrictRevision straight away. gate.run probably does the work off the main thread, so the bump comes before the server has recorded the block. Anything watching the revision reloads early and gets the old state. Repeat blocks of the same user still need to bump the revision each time. The fix is to do the bump after Api.post returns, inside the gate.run work, and post it back to the main looper, because the revision is Compose state that must be written on the main thread. Bumping synchronously after gate.run would keep the race.

In OfficeRegistryTest I'll invoke BlockUserAction on the UI thread for Peter, looked up through server.store while holding its lock. The revision should read 0 right after the call and 1 after idle(). A later login() should return "This account is restricted."